The factory for AccountSettingsHelpPresenter has fields for its three providers (resource manager, chat helper, analytics tracker) but no way to receive them. So they are never set, and get() passes nulls through. The factory needs to be buildable with real providers so the presenter can be injected.

Right now AccountSettingsHelpPresenter_Factory declares resourceManagerProvider, chatHelperProvider and trackerProvider, and get() hands all three to provideInstance. Nothing in this class assigns those fields. The only constructor is probably the implicit no-argument one, so every field stays null. Whatever provideInstance does with them will then fail or build a broken presenter. Code that tries to construct the factory with the three providers has nothing to match either.

I'll add a public constructor that takes Provider<ResourceProvider>, Provider<ChatUrlHelper> and Provider<AnalyticsTracker> in the same order get() uses them, and assigns each field. That matches the usual Factory shape. I'd rather do this than change get() or provideInstance, because they already expect these providers. I'm leaving the fields non-final to match how they're declared now. I still need to check whether a static create method or other callers depend on this constructor signature. A test should build the factory with stub providers and assert that get() returns a presenter wired with those exact instances.